Shared-folder destinations are identified everywhere by the bare number 4. The upload task, the shared-folder screens and the SMB login screen each repeat this literal. A reader cannot tell what it means, and the places can drift apart. The type needs one clearly named definition that all of them use.

In SendToFolderTask, the upload path only handles a destination as a shared folder when destination.getType() equals 4. SmbLoginActivity sets the type with setType(4). SharedFolderFragment compares against 4, and GetSharedFolderFragment passes 4 to Common.addDestination. Nothing ties these together except that the number is the same. If one call site changes, shared-folder uploads would quietly stop matching. I'll reference a named constant, DESTINATION_SHARED_FOLDER, in Defines from every site. That class is already a common place, next to Globals, so I don't need a separate enum. An enum would also mean changing Destination's int-based getType/setType and anything that stores the type.

The constant has to keep the value 4, because destinations already saved or received from the printer probably still carry that number. This is a pure rename, so behaviour should stay the same. A useful test sets the type through the constant, then checks that SendToFolderTask still takes the shared-folder branch and that the constant equals 4. I should also search for any other literal 4 used as a destination type.